The class that reads a GIF, and its test, use names like b, a_2, a_3, c and a() that say nothing about their meaning. Readers cannot tell width from loop count or frame count from writing. Give the class, fields and methods descriptive names without changing any behaviour.

Right now class b holds a GIF's logical screen and frames. a_2 and b are its width and height, a_3 is the packed byte, c is the NETSCAPE2.0 loop count (-1 when absent), a() returns the frame count and a(OutputStream) writes the file. The overloaded a and the field b sharing the class's own name make every caller hard to read, and the test's assertions on gif.c and gif.a_3 say nothing about what they check. I'm renaming to GifFile with width, height, packed, loopCount, frameCount() and write(out). The bodies stay as they are, including the -1 default and the frame-copy constructor.

The rename affects every user: the MIDlet's addInfo, the open path, the per-frame split loop, and this test's read helper and assertions. The helper e.a is probably also worth renaming, but I'll leave it for a separate change. The test needs no new assertions. It should still pin down loopCount at -1, zero colours from packed, and a frame count of 2.